The OCR convex lens magnifier clips its contents to the wrong area. On first creation the clip ignores the border width. After the lens is resized, earlier clip shapes are kept alongside the new one, so the magnified image spills past the round border. The clip should always be a single circle inset by the border width, matching the lens's current size.

In the constructor, `padding` is read from `R.dimen.ocr_convex_lens_border_width` only after `clippedCanvasPath` is created, and after the debug log that prints `padding` and `lensDiameter`. If anything before that assignment uses `padding` to build a path, such as a round rect of corner radii about the lens size, it gets zero, and the clip ends up not inset by the border. I'll move the `padding` assignment ahead of the path creation. Then the log shows the real value and every geometry computed in the constructor uses the border width. Loading the other resources later stays as it is.

In the resize code, `params.width` and `params.height` are set to `radius * 2`, and then `addRoundRect` appends a new inset rect to `clippedCanvasPath`. A `Path` accumulates contours, so each resize stacks another round rect onto the old ones, and the clip becomes the union of every size the lens has had. Calling `clippedCanvasPath.reset()` before appending keeps exactly one contour. That is cheaper than allocating a new `Path` per resize. A test should resize the lens twice and check that the path bounds equal the latest inset rect. It should also check that the initial path is inset by `padding`.